The location dialog's logout button still uses the activity's old field and view-model names. These are currentLocation, a direct field read, logOut() on the view model, and a bare jvm.Intrinsics import. The rest of the activity code now uses the standard Kotlin runtime and the renamed MainActivity members, so this listener needs to match or it will not build against them.

Today, for index 0, the listener reads mainActivity.currentLocation directly. If that is non-null, it logs the location and calls getViewModel().logOut(). If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("currentLocation"), so the user is not logged out. The location role that used to fill currentLocation is moving out of HeaderStore into a collector. That collector calls setLocationData and getLocationData on MainActivity. Elsewhere the view model call is now logout(), and Intrinsics comes from kotlin.jvm.internal. So this listener has to read the location through getLocationData(), call logout(), and import the real Intrinsics class.

I am keeping the existing behaviour: a null location still throws and skips the logout. The only change is that the property name in the exception message and the comment becomes "locationData", matching the collector. Rewriting the null handling is a separate decision. The other index, which opens the location settings, probably needs no change, but I will check it. A test should confirm two things. With location data set, tapping index 0 calls logout. With location data null, it throws an uninitialized-property exception naming locationData.